ViewModelStateTest and a couple of other view-model tests run as plain JVM tests. In a mixed run they can make Dispatchers.Main unusable for every Robolectric test that follows in the same JVM. The whole test suite should pass reliably, whatever order the tests run in.

ViewModelStateTest covers the two view-model bases, StatefulViewModel and StateViewModel. It sets up coroutines in a @Before and runs with ExperimentalCoroutinesApi, but it has no runner, so it runs as a plain JVM test. When Dispatchers.Main is touched there, kotlinx looks up android.os.Build, which cannot load outside Robolectric's sandbox. That failure then persists, so later Robolectric tests in the same JVM find Main broken. AnalyticsLogsViewModelTest and EpgLiveEventsViewModelTest share the same pattern and need the same fix.

I'll run each of these classes under RobolectricTestRunner so the lookup happens inside the sandbox. I'll also set @Config(application = android.app.Application::class) so that the app's real Application class, and whatever it initialises, probably stays out of these tests. Making the tests run in a fixed order would only hide the problem. I'll add a short comment above each class explaining why it needs the runner. The existing assertions don't change. The real check is a mixed run in which the Robolectric tests scheduled after these classes still pass.